RingAudioManager has misspelled private helper names: "stopViberate" and "getSystemDefultRingtoneUri". The typos make the code harder to search and read and look careless. Rename them to correct spellings without changing any behaviour of ringing, vibration or ringer-mode handling.

RingAudioManager has a private static helper stopViberate that cancels the vibrator if it is non-null. It is called from handleRingMode before the switch on the ringer mode, and from stopRing alongside stopAlarm and unregisterRingerModeListener. There is also getSystemDefultRingtoneUri, which returns RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE using SDKInit.getContext(). Both names are misspelled, and that matters for grepping and for pairing them with their partners, such as startVibrate.

I am going with a straight rename to stopVibrate and getSystemDefaultRingtoneUri. Both methods are private, so no outside API breaks. Every call site inside this class has to follow: the two stopViberate calls, plus wherever getSystemDefultRingtoneUri is used in the parts of the file I'm not editing here. No other files change. Method bodies stay the same, so the existing behaviour tests still apply. Compiling the class is the real check.